The upgrade screens reach the Google Billing helper in two ways: some call `GoogleBillingInApp.instance`, others call `GoogleBillingInApp.getInstance()`. The wanted outcome is for UpgradeConvertActivity and UpgradePromotionActivity to use `getInstance()` like the other callers, so all billing calls use one consistent way to reach the singleton.

UpgradeConvertActivity reaches the billing singleton through the `instance` property. It calls `initBilling` with `onConnected` and `onBillingError` callbacks, and inside `onBillingError` it calls `queryProductDetails`. The other billing call sites already use `getInstance()`: the products-loading action does, and UpgradePromotionActivity is moving to it. So I am switching both calls here to `getInstance()` as well. The callbacks stay as they are, and so does the posting to Main through `lifecycleScope`. This is only a change in how the singleton is reached. It does not change how billing connects or queries.

I am not keeping the `instance` property as an alias. One way in is easier to read and to search for. I still need to look for any other `.instance` callers in the project before relying on `getInstance()` everywhere. A test, if one is written, only needs to confirm that the screen still connects, still queries product details, and still shows the price when the query succeeds.